The codebase reaches the application context in two ways: through the static field `App.sApplicationContext` and through `JApplication.instance`. Call sites such as the billing helper should all use the single `JApplication.instance` entry point. That way there is only one source of the app-wide context to keep initialized and reason about.

Right now `BillingClientHelper` builds `mBillingClient` from `App.sApplicationContext` in a field initializer, so the client is built when the helper is constructed. The same pattern appears in audio, orientation, sensor, proximity, media-button, HTTP, file and image utilities. Keeping two holders for the application context invites drift. I want every caller on `JApplication.instance`, so I swap the import and the argument in each place rather than adding a bridge or alias on `App`, which would keep both names alive.

The main edge case is ordering. `JApplication.instance` has to be assigned before any of these objects are built, and that is probably done early in the application's `onCreate`, but I still need to check. The mix of Kotlin and Java callers also matters. The Java callers such as `BillingClientHelper` use it directly, so `instance` must be reachable as a static from Java, which I'll confirm too. Finally, I'll grep for any remaining `App.sApplicationContext` references. A test should confirm that constructing `BillingClientHelper` after app startup yields a non-null billing client.